After an image is deleted from full screen, the gallery leaks resources. The lookup cursor stays open. The adapter's old cursor is replaced but never closed. The thumbnail loader's thread pool keeps running after the activity is destroyed. These should all be released properly.

When the full-screen view returns, the code queries the content resolver to see whether the selected image still exists. It reads the DATA column index and never closes that cursor. If the image is gone, it drops the entry from customGridAdapter.mCache, builds a fresh cursor and hands it over with swapCursor. swapCursor returns the old cursor rather than closing it, and the result is discarded, so every deletion leaks a cursor. onDestroy only calls super, so the adapter's executorService outlives the activity.

I'll close the lookup cursor as soon as the column index is read, since nothing later uses it. I'll switch to changeCursor, which closes what it replaces, rather than capturing swapCursor's return and closing it by hand. In onDestroy I'll call shutdown rather than shutdownNow, so queued thumbnail loads finish and the threads exit cleanly. The tests probably need to replace the executor, so executorService has to stay reachable and assignable from them. A test should pin down that a view rebound to a cached image keeps that image after its earlier, slower load completes.